The purchase screen and many other classes reach the event bus through the opaque call `p.a.a.c.c()` with the single-letter methods `j`, `l` and `f`. That makes registration, unregistration and posting hard to read and to search for. The call sites should use the readable greenrobot EventBus API, and behaviour should not change.

DiamondsActivity registers itself in its setup code with `p.a.a.c.c().j(this)` and unregisters in onDestroy with `p.a.a.c.c().l(this)`. Its @Subscribe handlers run on the main thread. Elsewhere `.f(...)` posts events such as Ticket, Placeholder and Badge. The nearby comments already describe these calls as registering, unregistering and posting on the event bus. The handlers are annotated with org.greenrobot.eventbus types, so `c()` is probably the default bus instance, and `j`, `l` and `f` are probably register, unregister and post. Before relying on that I still need to check the class behind `p.a.a.c`.

I'm replacing these calls with `EventBus.getDefault().register/unregister/post` and adding the import. I'm doing it across every caller rather than through a local wrapper, so that subscribers and posters all use the same default instance. A bus that was only half migrated could split delivery between two instances. Files that imported `p.a.a.c` directly swap that import for EventBus. The register/unregister pairing in onCreate and onDestroy stays as it is. For tests, I want to pin down that DiamondsActivity still receives a Ticket posted by UpdateOrderTask or MemberManager, and that it stops receiving events after onDestroy.